The resource type extension builds a parent resource type with two child entries, but the local variables are named child1 and child2. This hides which child is the module and which is the feature. The names should say what each child is, and the output should not change.

In SBCResourceTypeExtnPoint the code creates a parent resource type whose ParentResourceType is "APPLICATION". It then adds two ChildResourceType elements, named "SBC_MODULE" and "SBC_FEATURE". It holds them in child1 and child2, which depend on comments like "Add first child" to explain themselves. Later the code adds a ResourceType with parent SBC_MODULE in moduleResourceType. Naming the children by what they represent, moduleChild and featureChild, makes that pairing easy to follow. The initializer class is getting the same kind of cleanup, where cls, obj and meth become descriptive names.

This is purely a rename. The order of createChild calls, the element names and the attribute values stay as they are, so the generated document is identical. I only need to check that child1 and child2 are used nowhere else in the method, since the build would catch any miss. A test that compares the XML built before and after would confirm the two ChildResourceType entries still appear in the same order with the same Name values.